This generated binding class, and others built the same way, does not compile. The constructor maps the layout's views and casts several of them before it calls the superclass constructor, and Java requires that call to come first. The binding must build again, with every superclass field still getting the same view from the same slot, and the remaining type checks kept.

Today the public constructor of InfoResultBinding stores the result of ViewDataBinding.mapBindings in a local, casts slots 5, 6 and 1, and only then calls super(...) with the slot 5 and 6 values. Because super is not the first statement, javac rejects the constructor. I can't simply move super to the top, because its arguments depend on the bindings array. Calling mapBindings once for each argument would walk the view tree repeatedly. So the public constructor will hand a single mapBindings result to a private constructor through this(...). That constructor calls super first and casts straight from the array. PhoneTopupBindingImpl, ReceiptBinding2 and OrderDetailBinding get the same treatment. For PhoneTopup, the null check on slot 3 moves into the argument, so BalanceBinding.bind is still skipped when the include is absent.

The argument order must not drift. msgInfo comes from slot 4 before titleInfo from slot 3. btnAction from slot 5 comes before btnAction2 from slot 6. Both buttons share a type, so a swap would compile silently. The later casts stay in place as type checks, and the setTag calls keep running after super. A test should inflate the layout and check that each field holds the view at the expected slot. It should also check that rootLayout's tag is cleared and that root is tagged with the binding.